The example host now runs a real Eclipse workbench, and the workbench owns the display and its UI thread. The wizard test still creates projects, opens the "New BPMN-VP Diagram" wizard, drives its widgets and checks the files it writes straight from the JUnit thread. Once the host runs the workbench, those widget calls are on the wrong thread and the tests break. The same is true of the property-section and rule-dialog tests. I want these tests to do their UI work on the workbench's UI thread, with failures still reported as normal test failures, so the suite keeps covering the wizard as users see it.

Right now `NewBpmnVpDiagramWizardTest` does everything on the thread JUnit gives it. `openWizard` builds the sample projects, starts the host and opens the wizard on a new `Shell`. The tests then get the wizard's shell, look up combos, tables and texts with `find`, set text, check items, press buttons with `click`, and read the workspace afterwards. That works only while the test thread is also the thread that created the display. The example host now gets its display from `PlatformUI.createDisplay()` and hands it to `EclipseRuntime.runWorkbench`, so the display belongs to the workbench's UI thread. Any widget call from the test thread will probably throw an invalid-thread-access error.

My fix is to run every UI-touching block through one helper on `HostFixture`, which I call `ui`. It takes a lambda, runs it on the display thread, and waits for it to finish. I wrap the whole body of `openWizard` and of each test method, not each widget call. Handing control back and forth between the test thread and the UI thread, one call at a time, would make the tests hard to read. It would also leave room for the UI to change between one step and the next. Running each test as one block on the UI thread keeps the widget state and the workspace checks consistent with each other.

The helper has to let checked exceptions and assertion failures through. The lambdas call `Files.createDirectories` and `Files.readString`, and `ExampleHost.loadDiagram` may throw as well. So the lambda type has to allow `throws Exception`, and the test methods now declare `throws Exception`. An `AssertionError` raised on the UI thread must come back to the JUnit thread as the same failure, with its message intact. If the helper wraps or swallows it, a broken assertion could pass quietly, so I need to check how the helper hands back what went wrong.

The failure-path test is the subtle case. It plants a folder where `Broken.bpmn2` should go, and arms a repeating `display.timerExec(50, ...)` that watches for the modal "New BPMN-VP Diagram" dialog. When that dialog appears, the timer reads the "Could not" label and presses OK. Clicking Finish opens that modal dialog, which runs its own nested event loop. Because the whole test body now runs on the UI thread, the timer fires inside that nested loop and dismisses the dialog. `click` then returns, and the test checks `shown[0]`, the removed `catalog.json`, and that the shell is still open. If I wrapped only the click, the timer would be armed from the wrong thread, so this test gains the most from wrapping the whole body.

The same change is needed in the other UI tests that share the fixture. `BpmnVpPropertySectionTest` and `BpmnVpRuleDialogTest` need their setup, teardown and test bodies run the same way. The `@AfterEach` disposal of shells also has to run on the UI thread. In `ExampleHost`, the standalone `main` path has to start the workbench instead of spinning its own `readAndDispatch` loop. Its header comment should say that it runs the workbench. `HostFixture.start()` presumably has to hand back the workbench display as well, and that still needs checking.

No assertion changes, so the tests keep pinning down what they did before. That covers the project combo items and the "not a BPMN-VP project" label, and the filename and already-exists error messages. It also covers the mapping preview text, the collaboration namespace, and the root elements written on Finish. The failure test still checks that the written mappings are removed when the diagram cannot be created. What is new is that these checks now run against widgets owned by the real workbench.